The user unit detail screen often never loads its data. The load is skipped when no request is in flight and runs again while one is still going. If the user record comes back empty, the screen can crash. A failed load also leaves the loading text and an empty container showing forever. Loading should start whenever no request is active and handle a missing user without crashing. Errors should not leave a stuck spinner.

In initRemoteData the guard is `subscription == null || !subscription.isUnsubscribed()`. That means a second load starts while the previous subscription is still live. Once the previous subscription has completed or been cancelled, isUnsubscribed() is true and nothing happens, so a refresh after the first load does nothing. The comment above the guard describes this inverted behaviour, so the comment is wrong too, not just the condition. I drop the negation so loading runs when there is no subscription or the last one has finished. The comment changes to match.

Inside the Observable, `user` can be null. The code reads user.enterName and then passes user to UserDataConvertUtil.convertUnitUserToItemList, so a null user throws. I guard both the enterName fill from CompanyCacheManager and the addAll. With no user, the list is emitted without user rows instead of failing. onError is currently empty, so any failure leaves loadingText visible and the container in whatever state it was in. I hide both there. Whether an error message or retry UI is wanted still needs a look.

Tests should check three things. A second call after completion triggers a new load. A call during an active load does not. A null user produces onNext with no user rows and no crash. An error should hide loadingText and container.